Several wrapped labels pass bare numbers like 8 and 1 as their alignment to Styles.createWrappedLabel. This appears in the campaign rune tooltip, the boss pit failure window and the how-to-play window. Readers have to know libGDX's bit values to tell which is left and which is center. The calls should say their alignment by name, and nothing should change on screen.

In the rune tooltip, the set-offerings and slot-offerings description labels are built with Styles.createWrappedLabel(..., 12, 8). The 8 is the alignment. In libGDX, Align.left is 8 and Align.center is 1. So passing Align.left here is a pure readability change, and the labels render exactly as before. The same bare values show up in other windows, including a couple of 1s meant as center. I want to fix every call site together so the code base reads one way. Adding a separate helper just for left alignment would hide the intent and spread overloads. Using the existing Align constants keeps the current signatures.

Each file needs the com.badlogic.gdx.utils.Align import. I should check that no call site uses an overload where the trailing int means something other than alignment. The colour-taking variant, which passes "white", also ends in the alignment int. A quick visual check of the tooltip and windows should show the same left and center wrapping as before.